Reading a view's text in the Robolectric tests happens two ways: some test classes go through `Ui.text`, others through `Ke.text`, and both do the same job. Tests should read view text through one shared helper, so that every test class behaves the same and there is one place to fix text lookup.

Today the registration, login, main-screen, push-receiver and personal-screen tests read a view's text with `Ui.text(view, id)`. The task, review and group-admin tests use `Ke.text(root, id)` for the same check. They probably do the same find-by-id-and-read-text, but having two copies means they can drift apart. `TestApp` is already the common support class every test touches, with `idle`, `settle`, `waitFor`, `withText` and `store`. So a single `text(View, int)` helper belongs there, not on one of the screen-specific helpers.

In this test class I switch the three text reads (the countdown "60秒" on `btn_get_code`, and the username and password on the login screen) to `TestApp.text`. `Ui.type` and `Ui.click` stay as they are, because only text reading moves. The other test classes get the same swap. Where an import goes unused afterwards, as `LinearLayout` does in one file and `Activity` in another, I remove it. Whether `Ui.text` and `Ke.text` still have callers after this still needs a look before anything else is done with them. No behaviour changes: the existing assertions keep the same expected strings and should pass exactly as before.